Three defects make custom expressions unreliable. First, when an expression list is saved, plain-text fields such as a description containing "&" or "<" are written as-is, so the saved XML cannot be loaded again. Second, a validation script that begins with `name` (for example "name = term.toLowerCase(); return true") does not work, because the leading `name` is not handled like later ones. Third, lines in a word-list file that contain a double quote or a backslash do not match their literal text. All three should behave as users expect, so lists round-trip and literal entries match exactly.

When the expression list is serialised, the writer's text override sends CDATA-wrapped text through its own branch, but in the other branch it calls `writer.write(text)` with the raw string. A description like "R&D <labs> list" therefore produces malformed XML. The fix is to hand that branch to `super.writeText(writer, text)`, which probably does the normal escaping, rather than hand-rolling escapes here. The test saves a list with such a description, reloads it with `init` from the file, and checks that "labs" still matches at position 4 in "R&amp;D labs".

For the Groovy validation code, `_validate` is rewritten so each `name` becomes `name[0]`, since `name` is passed as a one-element array. The present pattern `(\W)name(\W)` needs a non-word character on each side, so a `name` at the very start or end of the script is missed, and the compiled method then refers to the array itself. Switching to `\bname\b` covers the boundaries and still leaves words like `rename` or `names` alone. It will still rewrite `name` inside string literals or after a dot, as before. The test puts `name = ...` first in the script and checks that the output's name attribute is "red".

For file-based regexes, each non-comment line is escaped character by character so it matches literally, but the set leaves out `"` and `\`. A backslash then acts as a regex escape (so "A\B" turns into an assertion instead of a literal backslash), and the quote probably breaks wherever the pattern is embedded. I add both characters to the class. The test writes a file containing O"Neil Ltd and A\B Corp and checks that both match at positions 0 and 21, that "AB Corp" does not match, and that the quote is escaped in the name attribute.